The download queue field in DownloadService is named `donwnload_queue`. The name is misspelled and uses snake_case, while the other fields in the class use camelCase, such as `downloadUrl`. That makes it harder to search for and read. Rename it to a correctly spelled camelCase name without changing any queuing behaviour.

The service keeps a LinkedList-backed `Queue<DownloadInfo>` that holds files waiting while a task runs. There are three places that use it, all inside the binder under `synchronized (this)`. The add path offers a new DownloadInfo when `hasDownloadTask()` is true. `ClearDownloadTask` clears it and resets `downloadedTotalLength`. `tryGetNextDownloadInfo` polls it. The only problem is the name `donwnload_queue`: it has a typo and breaks the camelCase style the neighbouring fields follow. I'm renaming it to `downloadQueue`, which matches `downloadUrl` and `downloadDirectory`.

The field is private, so nothing outside the class can use it directly. Still, I should search the whole file for any other use of the old name, for example in logging or teardown code, so nothing stays unconverted. The compiler will reject any leftover reference anyway. The semantics stay the same. Locking, FIFO order via offer and poll, and the comment about the DownloadBinder lock all stay as they are. This is a pure rename, so no new test is needed. Existing tests that queue several files and check the order they come out in should still pass.